The ebox screens are hard to read. The settings activity casts every findView result explicitly, even though findView can return the right type on its own. It passes the bare number 51 as a popup gravity. Its ApiCallback.onError overrides use inconsistent, unclear names for the integer argument: retryCount, p2, and elsewhere paramT. One callback local is named just "o". The same patterns show up in the sibling ebox activities. The goal is to clean this up without changing behaviour, so the intent of each line is clear to whoever maintains these screens next.

Right now initViews in the settings activity assigns backButton and titleView using (ImageView) and (TextView) casts on findView. The other ebox activities do the same. Dropping those casts only compiles if findView is generic in its return type. I should confirm that in BaseBoxFragmentActivity before touching the call sites. If it isn't generic, I have to fix it there, not leave the casts in place. Some call sites already use findView without a cast, for example recorderBgCover and headerCover in the home activity. That suggests inference already works, but I still want to check it.

The popup layout params are built with BottomPopup.createLayoutParams(mActivity, 51). The value 51 equals Gravity.LEFT | Gravity.TOP, which is 3 | 48. Writing the named flags gives the same integer, so the popup lands where it did before and a reader no longer has to decode the number. I need to import android.view.Gravity here and in the home activity, which builds the same popup. I considered Gravity.START instead of LEFT. START is a different constant and resolves by layout direction, so it would change behaviour in right-to-left locales. I'll stay with LEFT.

The onError overrides name their int parameter retryCount, p2, or paramException/paramT. The body never reads that parameter in any of the settings handlers. They only dismiss the loading dialog, show e.getMessage() in a SafeToast, and in one case reset loaded. So renaming it to code is purely cosmetic. I chose "code" because the argument is probably an error or status code rather than a retry count. I should check the ApiCallback declaration and use whatever name it uses there, so overrides and interface agree.

The anonymous ApiCallback in the address-setting method is held in a local named o. That local matters: its hashCode() is the key into pendingRequests, and a comment says the callback looks itself up by that same hash. Renaming it to callback is fine as long as every use changes together. That means the put into pendingRequests, the postApiWithObject call, and anything inside the callback that refers to it. A missed reference would be a compile error, not a silent change. The put must stay before the post, which the existing comment explains, so I won't reorder anything. The callback is still raw ApiCallback. Parameterising it would touch the success path, and that is more than this cleanup needs.

In the sibling files the same treatment applies. The bound-box page has a literal 17 in an SDK check that becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. In two other files, locals holding a 140dp conversion get names that say they are popup heights: rc in the home activity, and a float misleadingly called screenHeight in the three-box page. None of these touch logic. Where an import such as Toast is missing, it needs adding.

Testing is mostly about not regressing. The project must compile with no casts left where inference fails. Opening the settings and home screens and triggering the bottom popup should show it anchored top-left as before. Forcing a network failure on the default-address load and on the address-setting add should still dismiss the loading dialog and show the toast. A successful address update should still find its PendingRequest, which shows the hash-keyed lookup survived the rename.